When a Wandoujia payment finishes with result code 7 or 8, the game's onActivityResult is not called on the activity that started the payment. It is called on whatever activity the previous payment left behind, or nothing is called at all if none was left. Separately, a result can reach a different activity than the one that was current when it was sent, because the target is only read later on the UI thread. Every result of a payment should go to that payment's own activity, so the game reliably hears how each purchase ended.

In onPayFinish, the switch on payResult.mErrCode sets a status string. For codes 7 and 8 it also calls invokeKunlunActivityResult directly. The static mKunlunActivity is only pointed at this payment's activity (the mWdjActivity of the GPSDKWdjPayment) after the switch. So the calls for 7 and 8 read whatever the field held before this callback. That is either a stale activity from an earlier purchase or null, in which case the result is only logged and dropped. Only the generic result call after the switch, which skips 6, 7 and 8, gets the right target.

The fix is to assign mKunlunActivity as the first thing in the callback, before the switch. Then the 7 and 8 calls and the generic call all see this payment's activity. I'd rather not thread the activity through as a parameter. invokeKunlunActivityResult is probably called from other places too, and those still need to check. Moving the assignment is the smallest change that fixes the ordering. The comments that describe the old ordering as if it were intended need rewriting so they don't mislead.

The second problem is in invokeKunlunActivityResult. It checks the static for null and calls runOnUiThread on it. Then, inside the Runnable, it reads WdjGPApi.mKunlunActivity again for the reflective onActivityResult call. By the time the Runnable runs, another payment may have replaced the field or a previous delivery may have cleared it. The call can then land on the wrong activity or get a null target. I'll read the field once into a final local and use that local for the null check, for runOnUiThread and for the reflective call. The field is still cleared after a successful call. If the reflective call throws, the field is left set, and the next payment's result now overwrites it at the start of its callback. The comment about that case changes to match.

A test should start a payment with one activity after an earlier payment used a different one, finish it with code 7 and then with code 8, and assert that the new activity's onActivityResult receives the result. Another test should capture an activity, swap the static before the posted Runnable runs, and assert that delivery still goes to the activity captured at call time. A check that a null field still only logs would cover the remaining branch.